When one ad network fails to fill a banner, the other network should be tried in its place. Today that fallback never happens: a failed FB banner does not lead to an AdMob banner, a failed AdMob banner does not lead to an FB one, and a failed AdMob rectangle does not ask for the FB native ad. Each failure should fall back exactly once, with no endless back-and-forth.

The failure callbacks in showFBBannerAd's onError and in the AdMob banner and rectangle onAdFailedToLoad handlers try the other network only when the container's getChildCount() is 0. The banner views are probably added to the container before they load, so the failed banner is already the container's one child when its callback runs. The count is therefore 1, the guard never passes, and no fallback fires. Removing the guard would let the two networks call each other forever and stack views. The guard is still the right tool, so I'll change it to test for exactly 1. That means "only the failed banner is here".

Once the fallback adds its own view, the count is 2. If that second banner also fails, its callback finds 2 and stops, so each chain runs once. For the native path, a rectangle failure asks for the FB native ad again. What ends that chain probably depends on how the native ad uses the container, so that still needs a look. Tests should check that each banner container ends up with two views of alternating network types. They should also check that the native container logs the FB native no-fill twice and still holds the single AdMob view.